Mouse chords need to be copied, dragged and moved between chord tables the same way key chords already are. Today each chord type has to write its own clipboard transfer code, so adding mouse chords would mean duplicating that code again. All chord types should share one transfer behaviour.

Right now Chord declares getTransferData, getTransferDataFlavors and isDataFlavorSupported as abstract. KeyChord is the one subclass that implements them, and its bodies only refer to myFlavor and this. None of the three methods uses anything specific to key chords. The new MouseChord also implements Transferable, so leaving the methods abstract means copying the same three bodies into it. I would rather move them up into Chord as concrete methods.

Chord already references myFlavor, so the bodies should compile there as they are. With the methods in Chord, KeyChord's copies and its DataFlavor, UnsupportedFlavorException and IOException imports can go. Chord itself still needs those imports, which it probably already has since the abstract signatures use them. Returning this means the receiver gets the chord object itself, not a copy, and that stays the same as before. A test should check that a MouseChord and a KeyChord each report myFlavor as supported, return themselves for it, and throw UnsupportedFlavorException for any other flavor.